Styled text in the word screens, including the phonetic lines on the word card, is built with our in-house span helper. That duplicates what the blankj utilcode SpanUtils class already does. We want every caller moved onto SpanUtils so there is one span builder to maintain, without changing how any label looks: "美"/"英", the bracketed phonetic, fonts, colours and margins.

In this file, bindWordCard sets tvSymbol to the plain label "美" or "英" when the matching us_phonsy or uk_phonsy is blank. Otherwise it builds a span: the label in the TANG_ZW font, then " [", then the phonetic in the TANG_YB font. The builder's chain here already uses SpanUtils-style names: with(view), append, setTypeface. So switching means changing the import and the receiver at the two call sites, and nothing else. The `!!` on FontManager.FLFont.getFont stays. It throws if a font is missing, as the existing comment says, and I am keeping that behaviour rather than reworking it during a library swap.

The wider effort is the real work. WordSearchActivity uses a second dialect, from/typeface/build, and needs translating to with/setTypeface/create, not a plain rename. The other callers (the spelling translation, WordListeningActivity, LearnGroupReportActivity) already chain like SpanUtils. I should also confirm the utilcode dependency is declared and that no UISpanHelper references remain. A check should pin down, for both accents, that the blank case sets plain text and the non-blank case applies the two typefaces over the right character ranges.